DoneFragment keeps its interstitial ad in a field shared by every instance of the class. Whichever fragment built its view last overwrites it, and the ad outlives the fragment and keeps a reference to its activity. Each DoneFragment should own only its own ad.

Right now `interstitial` is declared `static` on DoneFragment. Every `onCreateView` builds a new `InterstitialAd` from `getActivity()`, sets the ad unit from `R.string.add_idntra` and starts loading it into that one class-wide slot. So the latest fragment's ad replaces any earlier one. Because the ad holds the activity it was built with, the static reference can keep that activity alive after it is gone. Nothing here needs the ad to be shared, since this class only loads the ad and never shows it. The fix is to make it an ordinary instance field and update the comment so it no longer says the ad is shared. MakeupFrag has the same static `interstitial`, and I'm changing it the same way.

Before dropping `static`, I have to search for any code that reaches the field as `DoneFragment.interstitial` (for example to show it from somewhere else). Any such caller needs the fragment instance instead, or it won't compile. A view that is recreated still replaces that instance's previous ad, and that is fine. A test should check that two DoneFragment instances hold separate ads, and that a destroyed activity is not held by the class after its fragment goes away.